The birthday save on the profile-completion screen uses an older request-callback contract, unlike the other callbacks. Its loading indicator is raised when the request completes, not when it begins. It should follow the shared contract and show loading while the save is running.

Right now `BirthdayCallback` implements `network.DataCallback`. It handles errors in `onFailure`, which checks `isFinishing()`, dismisses loading and shows a `MessageDialog` with `e.errorMessage`. It also calls `activity.showLoading()` from `onComplete`. In the shared `callback.DataCallback`, `onComplete` fires after the success or error handler. If I only renamed the methods, the spinner would appear once everything is done, probably after the result has already dismissed it. So I am moving `showLoading()` into `onStart`, which the contract calls when the request begins. I am renaming `onFailure` to `onError` and switching the import. `onComplete` can stay as the interface default.

Whatever subscribes the birthday request still needs a look. It must call `onStart` on subscription, the way `OrderSubscriber` does. Otherwise loading never shows. `onStart` has no `isFinishing()` guard, which seems acceptable at request start. A test should pin down three things. Loading shows on start. On error, loading is dismissed and the dialog shows the error message. Loading is not raised again after a result arrives.